On the home card list, the journey item reports clicks with the generic home-item click event. Two targets inside the item fire it: the guide link and the card body. Analytics then cannot tell these clicks apart from top-level home item clicks. They should be reported as sub-item clicks. The parameters stay as they are: type, source page, index, journey id and target id.

In the journey card's binding in HomeCardViewAdapter, there are two click listeners. One, on the guide element, opens the "guide" inner URL with guide_no. The other, on the whole view, opens "journey" with journey_no. Both call EventTracker.trackHomeItemClick with ITEM_TYPE_JOURNEY, sourcePage, the index, the journeyId, and then either guideId or journeyId as the target. These are clicks on parts of a composite card, so recording them as plain item clicks mixes them into the wrong bucket.

The fix is to call EventTracker.trackHomeItemSubClick in both listeners with exactly the same arguments. The routing calls stay as they are, and so does the parameter order. I still need to confirm that trackHomeItemSubClick exists in EventTracker and takes the same six parameters (context, type, source page, index, item id, target id). I also want to check whether other sub-elements of home cards already use it, and whether the remaining trackHomeItemClick calls in this adapter should stay. A test should check that tapping the guide link sends the sub-click event with guideId as the last value. Tapping the card body should send it with journeyId there.